The fragment's interstitial-ad fields are being renamed to mInterstitialAd and mAdLoaded, following the member-prefix convention. This ad-load callback still writes to the old names, so it will not compile. It needs to store the loaded ad, and clear it on failure, under the new names.

Today this callback reaches the fragment through fullScreenCallback.task.clickListener.owner.fragment. In onAdLoaded it first stores the ad in interstitialAd, then logs, then sets adLoaded to true. In onAdFailedToLoad it sets interstitialAd to null and leaves adLoaded alone. Since the fragment's fields are becoming mInterstitialAd and mAdLoaded, every write here has to move to the new names. The sibling callbacks and the click listeners that read these fields change the same way.

The order of writes matters and must stay as it is. The ad is stored before the flag is set, so a click that sees mAdLoaded true also finds a non-null mInterstitialAd. The failure path clears only the ad reference, which matches the comment that the flag was already set false before the load began. The access path through task.clickListener.owner stays unchanged here; the Getvideos9 callback walks a different chain. A build check is the main test. Beyond that, after a load the fragment should hold the ad with the flag true, and after a failure the reference should be null.